Assembly modules receive their setup context through `ModuleContext`, which is imported from several different packages (`ly`, `setup`, `modulecontext`, `resolver`, `assemblycontext`). This DraftContentAssembly should take the shared `config.AppConfig` instead, like the other assemblies, so every module receives one consistent configuration type.

Today this DraftContentAssembly imports `ly.ModuleContext` and overrides `initialize(context: ModuleContext)` as a no-op. Its doc comment says nothing is built at start. All real work is in `register`, which binds `DraftContentProvider` with `Lifetime.PROVIDER` and `ModuleFactoryFunction(11)`. The other assemblies are switching their lifecycle hooks to `config.AppConfig`. The `AssemblyCallback` contract probably now expects that type, so this override would no longer match. I only need to swap the import and the parameter type. The body stays `Unit`, and `register` stays as it is.

I am not adding an alias or an adapter that wraps `ModuleContext`. The sibling modules do a direct type swap, and a bridge would keep the scattered packages alive. I still need to check for any leftover references to `ly.ModuleContext` in this module, and whether callers of `initialize` already pass an `AppConfig`. A test should confirm that the assembly compiles against the interface and that resolving `DraftContentProvider` still goes through the PROVIDER binding.